The schedule pages still lack viewing a saved schedule and updating it. Opening a schedule should show its request id, submitter, start date and time, interval and whether it is active or suspended, with the status shown in the user's language. Updating should let the user replace the job with a newly uploaded xJCL file, fill in that job's substitution property values, and then save. Without this, schedules can be created and listed but never inspected or changed from the console.

JobScheduleDetailForm has fields for the request id, submitter, start date/time string, interval, the split start date and time parts, xjclPath, a props map and an uploaded FormFile. The request id, submitter, start date/time string, interval and xjclPath have no setters here, so an action that loads a Schedule cannot copy its values into the form for the view page. The form also has no status field, yet the schedule list sorts on jobScheduleStatus. And when a new file is uploaded during an update, nothing holds its xJCL while the user is asked for property values in a later request.

I will add plain setters for the request id, submitter, start date/time, interval and xjclPath, plus a status field with a getter and setter. The status holds the message key (job.schedule.status.active or job.schedule.status.suspended) rather than display text, so the page can look the label up per locale. For the start date and time I will not add combined fields. The page already edits year, month, day, hour, minute and second separately, so setStartDate splits a yyyy-MM-dd string and setStartTime splits HH:mm:ss into those existing fields. These splits assume well-formed input: anything with fewer parts throws. I still need to check that the scheduler always stores both values in exactly that form. An xjcl field holds the uploaded job's text and stays null outside the property-entry step, so the page can tell whether it is asking for values. NewScheduleForm needs the same xjcl holder, plus setJobName and setXjclPath, so the shared ScheduleAction can treat both forms alike.

Tests should cover several things. The view page should show the split start fields and the localized status. An update that uploads a new file should first ask for that job's properties, and then keep the posted values when saving.